The play-state callback on MusicViewListener is named onScrollEnabledChanged, but every implementer uses it to report whether audio is playing. The name misleads readers and clashes with the seek-bar scrolling API. The callback should carry a name that says what it reports: playing or paused.

Every implementation of MusicViewListener.onScrollEnabledChanged that reads its flag treats it as "is playing"; DeskLrcView and the test stubs leave it empty. MainControlFragment selects its play/pause button with it. The lyric fragments pass it to setPlaying. Each initView seeds it from AudioController.getInstance().isPlaying(). The only thing tying the name to scrolling is PlayControlFragment's seek-bar handling, which calls ActivityMusicPlay.setScrollEnabled while the bar is dragged. That call is a different concern and probably is where the name got muddled. I want to rename the interface method to onPlayStateChanged and leave the behaviour alone. Adding a second method or keeping an alias would leave two names for one event.

Because this is an interface method, every implementer and caller has to change together. That covers the fragments, the activities, LockActivity's super call, DeskLrcView and the test stubs. Any listener I miss stops compiling, which is useful. The activity's seek-bar method should get a dragging-specific name as well, and its implementation in ActivityMusicPlay still needs a look. In MainControlFragment, the parameter name scrollEnabled is now misleading too. Tests only need to compile against the new signature. Ideally one test checks that the button's selected state follows isPlaying.